The settings screen's compose entry point, and the notifications settings screen that builds the same parameter object, still pass named arguments using an older set of parameter labels for `ComposeParams`. These labels need to match the object's current parameter names so both screens build and render again, with every ViewModel landing in the slot it fills today.

Right now `SettingsComposeLambda` builds `ComposeParams` with labels such as `composeFragment`, `sessionViewModel`, `measureViewModel`, `healthViewModel`, `reminderViewModel`, `subscriptionViewModel` and `alarmViewModel`. It casts `value2` to `PlanViewModel` and `fragment.alarmViewModel.value` to `NotificationsViewModel` along the way. The parameter names on `ComposeParams` have probably changed to `fragment`, `menuSharedViewModel`, `planViewModel`, `databaseViewModel`, `configurationPlanViewModel`, `exerciseViewModel`, `progressViewModel`, `profileViewModel`, `fasticViewModel` and `notificationViewModel`, so the old labels no longer resolve.

I am relabeling each argument and keeping the value expressions and casts as they are. I could switch to positional arguments, but with this many ViewModels a reorder would be easy to miss. The tricky part is that the labels shift across each other. `profileViewModel` as a label now receives `notificationSettingsViewModel`, while the local `profileViewModel` moves to `progressViewModel`, so I have to match each value carefully. `NotificationsContentLambda` needs the same relabeling; there `fragment` stays positional and `inAppBillingEventExternalCreditDetector` is unchanged. A check should confirm that both call sites compile, that the settings and notifications screens render without a cast failure, and ideally that each slot holds the intended ViewModel.